The card-row binding classes, including the compact variant, are nearly unreadable. Their overrides and helper calls have opaque single-letter names like e(), d(), f(), an overloaded a(...), b_(...) and g(). They implement listener interfaces with equally unclear names and read the context from a field called b_3. Nobody can tell which method invalidates, which rebinds, or which handles a click without tracing the base class. I want these bindings written against the data binding library's normal, readable API, with the same behaviour, so they can be reviewed and maintained with confidence.

Today the compact card binding extends ViewDataBinding. Its constructor takes an android.databinding.f, collects its five tagged views through a(bindingComponent, view, 5, ...), tags the root with b_(view) and ends with e(). From the bodies I can infer the roles. e() sets dirtyFlags to the rebind-all bit 4096 and calls g(), so it invalidates everything. f() reports whether any dirty bit remains. a(int, Object) dispatches on variable ids and returns whether one was handled. a(int, int) routes field changes to onChangeViewModel and onChangeBoundRow. d() evaluates the expressions against the dirty bits. b(View) and a(View) are the long-click and click callbacks. The two overloads of a, plus a third helper a(...) for view mapping and a fourth a(int) for property notification, make the class very hard to follow.

My plan is to give every override and call the library's proper name. These are DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The text writes become TextViewBindingAdapter.setText. I considered keeping the short names and adding descriptive wrappers around them. That would leave the overloads in place and would not make the overrides line up visibly with the base class, so renaming is cleaner. The click plumbing needs the same treatment. I will add small OnClickListener and OnLongClickListener classes that forward to a nested Listener interface. The binding implements both Listener interfaces, and its callbacks become _internalCallbackOnClick and _internalCallbackOnLongClick. The long-click one keeps its boolean return.

The field b_3 is used only to get a context for colorStateListOf and for the sp and dp text sizes. It is probably the root view, so getRoot().getContext() should be equivalent and says what it means. I want to confirm that assumption before relying on it. Comments that mention e() and d() also need rewriting to the new names, or they will point at methods that no longer exist.

This has to happen together with the sibling bindings, CardItemBinding and ContainerBinding, because they override the same base methods and use the same view-mapping and root-tag calls. Any other ViewDataBinding subclass in the module, and any caller that still invokes the old short names, still needs a look so that nothing is left half-renamed.

The main risk is changing behaviour by accident, so I will keep the logic untouched. The dirty masks such as 0x1000, 0x1801, 0x1004 and 0x1101 stay as they are. The variable ids 9, 36, 11, 14 and 50 keep their branches. An unknown id still falls through and returns false. The constructor order also matters: views are assigned first, then the root tag is set, then the listeners are built, and invalidateAll() comes last. The rebind-all bit must still be the only one set after invalidateAll().

A test should construct the compact binding on an inflated layout and check that hasPendingBindings() is true. It should then run executeBindings() and check that the flags clear and that the title and label text and the text sizes are applied. setVariable should return true for id 9 and false for an unrelated id. Performing a click and a long click on the card should reach the two internal callbacks, with the long click's return value passed back through the listener. The same checks are worth repeating for the full card binding.